The check for whether a firmware upgrade status is a final error, meaning statuses 5 to 10, 224 or 225, is written out separately in UpgradeController, FirmwarePasswordTask and OtherSettingsUpgrade. Each copy decides whether polling stops. Keeping them in step by hand risks them drifting apart. One shared definition is wanted.

Today each upgrade progress handler sets the dialog percentage. It then reschedules itself with a delayed empty message after 800 ms unless the status falls in 5 through 10 or equals 224 or 225. UpgradeController and FirmwarePasswordTask use identical inline conditions. OtherSettingsUpgrade has the same condition wrapped over two lines with a differently named variable, upgrade_status. If a new terminal code ever appears, all three must be edited together, and a missed one would keep polling forever or stop too early.

I'll put a public static predicate on UpgradeController, since it already owns the upgrade flow, and have the other two call it. A shared constant set would also work, but a method keeps the range check readable. OtherSettingsUpgrade needs an import of UpgradeController. The behaviour must stay the same. A test should assert that 4 and 11 are not final errors, that 5, 10, 224 and 225 are, and that 223 and 226 are not.